The trade tab host's sub-title button listener still uses the old trade session and style-config calls: a listener setter, a session reset and a style lookup. Other screens now go through the app's trade session and trade config with the handler-based API. The listener should match them. Opening a transfer page should refresh the account's funds rather than wipe the session.

Right now, when a sub-title button named "s_银证转账" or "s_融资融券转账" is picked, the listener clears the session listener with setListener(null) and calls reset() on tradeSession. It then stores the selected id, and for a non-empty name it looks up a TradeDisplayMode through app.styleConfig.getStyle. The rest of the trade code is moving to handler-based calls: the transfer and personal-info activities call tradeSession.setHandler, and config lookups go through app.tradeConfig. So this class should too. I'll detach with setHandler(null), call queryAccountSummary() instead of reset(), and resolve the style as a DisplayMode via tradeConfig.getDisplayMode(name). The comment needs updating to match.

Re-querying the summary is better than resetting, because a reset would drop session state the transfer screen probably still needs, while a fresh query gives it current figures. I'll keep the order the same: store selectedIndex1 before the lookup, and log and return when the style is null. The condition tests "s_银证转账" twice, and name.equals runs before the later null check, so both need a separate look. A test should check that picking a transfer button clears the handler and issues exactly one summary query, and that an unknown name still leaves the id selected.